The song adapter's filtering code uses names that make it hard to read. The snapshot of initial songs is called `sgs`, the filter's working list is `filteredSgs`, and the loop variable is `track` even though it holds a `SongDetails`, not a `Track`. Other adapters already use clearer names for the same idea. I want the names in this adapter to say what each value is, with filtering behaviour unchanged, so that people reading the search logic are not misled. Similar naming slips in related adapters, fragments and callbacks should be cleaned up too.

`SongAdapter` copies the caller's songs into a private final list named `sgs` in its constructor. That list is the source for every filter run. An empty or null constraint returns it whole. Any other constraint is lowercased and tested as a substring against each song's lyrics, also lowercased, and the matches collect into `filteredSgs`. The loop variable is named `track`, which is confusing in a class that also keeps a `List<Track> tracks`. Nothing here is broken. The names simply hide what the values are.

I'll rename `sgs` to `allSongs`, `filteredSgs` to `filteredList`, and the loop variable to `song`. These match what `SongListAdapter` already uses for its equivalent field and local, so the two adapters read alike. The Javadoc on the constructor mentions `sgs` by name, so it has to be reworded too, or it will point at a field that no longer exists. The field is private and the local names stay inside the filter, so callers are probably unaffected. I'll still check the rest of the class for any other reference to `sgs`. The redundant `filterPattern.toString()` call and the empty-constraint handling stay as they are, because this is a rename only.

I'll do the same kind of cleanup nearby: `songses` and `user` in `SongListAdapter`, `descriptionp` in the `DiscoverCallback` interface and its implementation in `RecentsFragment`, the `RecentListener` parameter names, and `dd` and `durationCusted` in `RecentFragment`, plus a stale comment there. A test should confirm that an empty query still returns every initial song, and that a mixed-case query still matches lyrics case-insensitively.